The member page shows the wrong state in two cases. A user with area memberships but no VIP log entries appears as a non-member. Users holding the cost-estimator (造价人) membership see a card title that is not their own. Both should show the user's actual membership.

In the handler that reads verifyNewVipBean, the default settingVipValue(88,"") sits in the else of the block that walks the VIP log. That block comes after the areaslistBean loop. So when the VIP log is empty, the default call runs last and probably overwrites whatever the area loop just set, and the user looks like a non-member. I want to check getViplog() for null or empty first and apply the 88 default before the area loop. The area handling and the per-entry viplog calls still run afterwards and keep the final say. I don't just delete the else: a user with neither areas nor logs still needs the default state.

Separately, in the costMember branch the code toggles llCost, llSupplier and llBid but never sets tvCardName. The title probably keeps stale or default text, so that branch should set it to "造价人会员卡". A test should cover a user with areas but no viplog, and a cost member's card title.